The generated data-binding classes, such as the FAQ screen's binding, refer to the binding base class, its included-layouts table, the binding component and the lifecycle owner through unclear short names (n_2, n_2.f_2, f_2, x_2). These do not match the data binding and lifecycle library's public types. The bindings should refer to those types by their real names, ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. Then the code reads clearly, lines up with the library's API, and can be checked against it. Behaviour must not change.

Right now FaqBinding declares INCLUDES as androidx.databinding.n_2.f_2 and sizes it for five slots. Both constructors take an androidx.databinding.f_2 component, and the public one builds the bindings through n_2.t. The D override takes an androidx.lifecycle.x_2. The other binding classes use the same names: HomeProductsBinding, CheckoutBinding, ReviewBinding and SolveViaListBinding2, plus probably more. CheckoutBinding even imports n_2 directly and types a local as n_2 before setting its k field. None of these names says what the type is, so a reader has to guess that n_2 is the binding base class and x_2 is the lifecycle owner.

I will use the library's real types everywhere: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. I could keep thin local classes under the old names, but that means upkeep on shims that hide the real API. Java has no type alias that would let me avoid that. Rewriting the references in place is simpler and consistent. The member names stay as they are: t, a, D, q and the k field. I still need to confirm they resolve against the real types across the project. The slot tables stay the same too. Here that is five slots, with the toolbar include at slot 2 and the web view at 3.

This has to be done in every binding class together. That covers the INCLUDES declaration and initialiser, both constructor signatures, the static inflate call, the D override, and direct imports and locals as in CheckoutBinding. A mixed state would leave overrides that no longer match. A test should build the project, inflate FaqBinding, and check that slot 2 is the toolbar binding and slot 3 the web view. It should also check that a lifecycle owner passed to D reaches the included toolbar.